The main screen's deferred setup still imports the layout binding from the old `binding` package and seeds the mode from `MainActivity.DEFAULT_MODE`. It should follow the renamed binding package and the activity's new "no mode chosen yet" value, so that the main layout stays in sync with the rest of the project.

In `DeferredAction`, case 3 casts `b` to `MainActivity`, inflates `R.layout.activity_main` with no parent, and starts `mode` at `MainActivity.DEFAULT_MODE`. The import of `MainLayoutBinding` points at the `binding` package. The generated bindings probably now sit under `databinding`, so I am switching the import. I am keeping the class name the same so the call sites do not change. The activity probably also separates "no mode picked yet" from a real default, and `MainActivity.UNSET` expresses that. Seeding `mode` with `DEFAULT_MODE` would look like a choice was made and could hide the fact that none was.

Before relying on this, I still need to check that `UNSET` exists on `MainActivity`. I also need to check that any code reading `mode` later handles the unset value rather than assuming a valid one. The inflation constraints in the comment stay unchanged: the root must be a FrameLayout, and a layout without `nav_host_fragment` fails at once with a NullPointerException. A test should confirm that case 3 still inflates and binds correctly, and that `mode` starts as `UNSET` until it is assigned.